The central wiring class still builds the account DAO by hand and pulls the identity manager out of the Jumbo connection service. Meanwhile the rest of the app is moving to Koin for these objects, and the network errors container is now an injected instance rather than a static API. The result is two competing sources for the same collaborators, and calls that no longer match the account and error APIs. I want account, identity and error-container wiring to come from the shared container. I also want image downloads to use their own image-specific exception type, with no base URL, because image paths are full URLs.

Today `getAccountDao` creates an `AccountDaoImpl` directly. It passes in the application context, the shared HTTP connection service, the identity manager taken from `getJumboHttpConnectionService()`, and the user settings manager. `getIdentityManager` likewise reaches into that connection service. `registerToNetworkErrorFactory` subscribes through static methods on `NetworkErrorsContainer` and calls `onSessionCleared(null)` on the DAO. The image manager's downloader gets a `HttpConnectionServiceImpl<CafException>` with no host.

The other modules have already moved on. `CafMainModule` fetches the `NetworkErrorsContainer` with `KoinJavaComponent.get`, and `JumboHttpConnectionService` injects it lazily. So the static accessors are probably gone. The profile view model now calls a suspending `accountDao.getUserProfile()` that returns a `CallResult`. That points to the account DAO being a different, container-managed object whose `onSessionCleared` takes no argument. If this class keeps hand-building the DAO, there are two instances with separate state. The session-cleared observer would then clear the wrong one, and the identity manager handed out here could differ from the one the DAO uses.

I'll resolve both `AccountDao` and `IdentityManager` through `KoinJavaComponent.get`. I'll keep the lazy `accountDao` field, because the observers read it when an event fires, and the `instanceof AccountDaoImpl` guard still decides whether to clear. An alternative is to keep constructing here and register that instance into Koin. That would invert ownership, and it still leaves the constructor signature to chase. Letting the container own the object is simpler.

There are edge cases to weigh. If the Koin definition for `AccountDao` is a factory rather than a single, caching it here hides the mismatch for callers of this class but not for injected users. The definition probably needs to be a single, and I'll check that. If Koin isn't started when `getAccountDao` or `registerToNetworkErrorFactory` first runs, `get` throws, where the old code simply constructed things. So the call order at application start needs a look. Both observer registrations now look up the container separately. That is harmless for a single but worth keeping in mind. The comments near `getAccountDao` about creating the shared connection service, and near `getIdentityManager` about following the service's lifetime, no longer describe what happens. I should reword them.

For images, the downloader's service moves from `CafException` to `GetImageException`. Download failures then carry an image-specific type instead of the generic CAF one. I'll also add a public static accessor that returns a fresh image connection service, built with `HTTPS_PRIVATE` and a null base URL, for callers that need one outside the image manager. It isn't cached, so each call gets a new service. That matches the inline construction in `getImageManager`, which stays as the image manager's own instance. `JumboImageDownloader` probably needs its constructor type changed to accept the new parameterisation, and that requires checking.

For tests, I'd start Koin with stub definitions for `AccountDao`, `IdentityManager` and `NetworkErrorsContainer`. `getAccountDao` and `getIdentityManager` should return exactly those instances, and repeated `getAccountDao` calls should return the same object. When the container fires `getOnSessionCleared` or `getOnBlockedSuspendedUser`, `onSessionCleared()` should run once on an `AccountDaoImpl`, and nothing should happen when no DAO has been created yet.